The comments in the DAO code describe the transaction flow with short names such as m(), j() and b(). The code they sit beside calls setTransactionSuccessful(), endTransaction() and assertNotSuspendingTransaction(), so the comments don't match it and readers have to guess what they mean. The comments should name the methods the code actually calls, so the commit and rollback rules can be checked against the calls they describe.

In LocalMovieDao, insertMovieCategoriesBlocking has a comment explaining the write pattern: open the transaction, mark it successful, and end it in finally. The cursor-reading query has a comment warning that the success mark must come before the cursor closes and before the finally block ends the transaction. Both comments refer to the methods as m() and j(). The code right under the second one calls LocalMovieDao.this.database.setTransactionSuccessful(). The names in the comments don't appear anywhere nearby, so the comments can't be checked against the code. I'll rewrite the comments to use setTransactionSuccessful() and endTransaction() and keep everything they say the same. I could delete the comments instead, but they record a real ordering rule: if an exception skips the success mark, the write isn't committed. That rule is worth keeping.

The same short names are used in other files, and those need matching edits. ProfileDaoImpl uses m() and j(). LocalSeriesDao uses b() and j(), and b() should become assertNotSuspendingTransaction(). SearchBinding uses d(), which should become getValue(). Task uses entry.i(), which should become isNotGenerated(). Any other comments that still use these short names probably need a search too. Only comments change and no statements move, so behaviour stays the same. There is nothing new to test beyond checking that the code still builds and the existing tests still pass.